The logbook fragment's view binding looks up its header, classic view and graph pager through an opaque helper, c.c from butterknife.c, whose name says nothing about what it does. The other binding classes are meant to use the readable ButterKnife utility calls. This binding should match them so it is easier to read and maintain.

Right now LogbookFragment_ViewBinding imports butterknife.c.c and calls c.c(source, id, description, type) for mLogbookHeader, mLogbookClassicView and mLogbookGraphView. The arguments match a required-view-as-type lookup: source view, resource id, a "field '...'" description and the expected class. So the obvious reading equivalent is Utils.findRequiredViewAsType from butterknife.internal.Utils. I'm applying the same mapping in the overview and sync meter fragment bindings, and I'm replacing Utils.c with findRequiredViewAsType in the dialog bindings. In SelectMeterFragment, Utils.a on an already-found view becomes castView. I'm keeping the same ids, descriptions and classes, so each field is bound the same way, just through a named call.

Only the import and the three assignments change. The constructor shape and the unbind override stay as they are. I still need to check that no other binding imports butterknife.c.c and that the ButterKnife version in use provides findRequiredViewAsType with this signature. A good test inflates the logbook layout, binds it, and asserts that all three fields are non-null and of the expected types.